The course details screen's binding class still calls getter names that no longer match the view model and the catalog item details model. These are getItemDetails, getDetails, hasDetails, getPrerequisites, getAdditionalInfo, getCompetencies and getWhatYouWillLearn. The binding has to use the current accessor names so it compiles. The screen should then show the same sections, and the placeholder when nothing is available, exactly as before.

The binding gets the item-details LiveData from the view model and registers it in observer slot 0 so the view rebinds on change. It then reads the nested Resource and ApiResponse to reach the item details. From the item details it pulls the nested course details, a has-details flag, and the prerequisites, additional-info and competencies texts. From the nested course details it pulls what-you-will-learn, intended audience and about-course. The model and view model accessors have probably been renamed across the project, and the sibling bindings show the same pattern. The content fragment now uses getCatalogItemDetailsLiveData and getCourseContent, and the dashboard and request bindings move to the new names too. So this binding has to follow: getCatalogItemDetailsLiveData, getCatalogItemDetails, hasDisplayableText, getPrerequisitesText, getFaqText, getCompetenciesText and getWhatWillYouLearn.

I am only swapping names, not restructuring. The null chain, the dirty-flag masks and the visibility toggle driven by hasDetails all stay as they are. getIntendedAudience and getAboutCourse keep their names. I still need to confirm that getFaqText really backs the "additional info" section and that hasDisplayableText means the same as the old hasDetails. Otherwise the placeholder could show or hide at the wrong time. A test should bind a view model with populated details and check that every section's text appears. It should bind null details and check that all sections hide and the placeholder shows. It should also cover item details whose nested course details is null, where only the three nested texts are null.